The view models expose their LiveData through Java-style getter calls such as isFollowed() and isGold(). Fragments should read them as Kotlin properties instead, so the call sites match idiomatic Kotlin and stay consistent across the app's fragments.

Right now SeriesLiveIntroduceFragment observes seriesLiveIntroduceViewModel.isFollowed() and isGold() as method calls. Other fragments do the same thing with getters like getEmpty(), getTitles(), getCommitSuccess() and getListItems(). The view models are probably being converted to Kotlin, or already are, with these exposed as properties. Once that happens, the function-call form no longer matches what the view models expose. For names that start with "is", Kotlin keeps the name as is, so isFollowed() becomes isFollowed, not followed. Every "get" accessor loses its prefix, so getShowMeetingNote() becomes showMeetingNote.

The behavior inside the observers does not change. The followed and unfollowed button styling and the gold margin with ivHeadBg work the same, and the EventObserver wrapping stays. Other call sites across the project need the same rename, including search-info fields like getKeyWord(), which becomes keyWord. Calls that are real functions, such as getBallotinfo() and getSearchResult(), stay as calls. A compile of the whole module is the main check. A test should confirm that toggling follow still updates the button.